Some local variable names in the post-list screen mislead readers. The loading-spinner drawable is called a double bounce even though it is a Wave. The network request builder is called `post`, which suggests a blog post or an HTTP POST, when it is really a GET request. Rename them so they say what they hold, with no change in behaviour.

In `showLoading`, the code builds a `Wave` spinner, colours it with the primary colour and sets it as the progress bar's indeterminate drawable. The variable holding it is named `doubleBounce`, which is probably left over from another spinner style. In `loadPosts`, an `ANRequest.GetRequestBuilder` is named `post`. In a class that loads posts, that reads like a post object or a POST call. The builder is asked for cached-only responses when the device is offline, then built and sent with `getAsJSONArray`.

I'm renaming them to `wave` and `request`. Both are purely local, so nothing outside these methods refers to them. No logic, call order or argument changes, so the offline path and the loading toggle behave as before. This matches similar cleanups of names elsewhere, like the kilobyte and `anError` renames. No new test is needed. The existing behaviour of loading posts and showing the spinner should simply still compile and run the same.